The track-info callback in the audio activity is hard to read. It implements an interface whose name does not say what it is for, and it changes the activity's state through opaque numbered accessor calls. Maintainers want it to state its intent plainly, so that this dialog-showing flow can be followed and changed safely.

Right now the callback implements TrackInfoListener and gets onInfoReady. It removes dialog 3, then calls Audio272263.access$5100, access$4900 and access$5300 on the activity. It fills the trackInfo fields in between those calls and shows dialog 2 last. The sibling Runnable does the same thing on its failure path. Reading those two classes side by side, the numbered accessors seem to clear infoLoadTask, reset infoScrollY to 0 and clear pendingTrackItem. The names say nothing, and that is the real trouble. So I am implementing TrackInfoCallback with onTrackInfo, and I am writing those three fields straight from here instead. That matches how the class already assigns trackInfoTitle and showingTrackInfo directly.

The order has to stay the same. Dialog 3 is removed first, and dialog 2 is shown only after every field is set. The branch that clears artist, album and year on a null result stays as it is. Other things must change with this: the Runnable, the activity where the three fields need to be reachable from these classes, and whoever calls onTrackInfo. A test should check that both paths leave the same state: infoLoadTask and pendingTrackItem are null, infoScrollY is 0, and dialog 2 is shown.